Several tournament end-of-match behaviours are wrong. When the tournament stops, the champion and the final's loser lose their champion/eliminated banners straight away instead of keeping them until the HUD resets itself. A player who dies mid-battle forfeits, but the battle keeps running. A player who leaves with /leave and then wins the battle still running can overturn the forfeit result. And the "N players remain in the tournament!" count drops too far once forfeits happen. Banners should persist, forfeits should be final, and the remaining count should be correct.

At the end, stop() calls clearHudForAll(), which sends a "none" HUD packet to every online participant. That packet overwrites the "champion" or "eliminated" state sendHud() has just delivered, so the banner flashes and disappears. I want the renderers' own reset to handle those players. sendHud() is where a champion or eliminated state goes out, so I record there the UUIDs that receive "champion" or "eliminated" in a set. clearHudForAll() then skips anyone in that set. stop() empties the set alongside participants and the other collections, so the next tournament starts clean. Any other caller of clearHudForAll() during a tournament will also skip bannered players. That is probably what I want, but it still needs a check.

reportBattleResult() settles any match in currentRoundMatches that holds both players, whatever its status. When someone uses /leave, the match is already FORFEITED with the opponent as winner, and the Cobblemon battle may still be running. If the player who left wins it, the match gets overwritten as COMPLETED with the wrong winner, and the "defeated" message goes out. Guarding on MatchStatus.IN_PROGRESS fixes this in one place, whatever path settled the match first. That is simpler than trying to catch every stray battle end.

Death is the same kind of problem. handlePlayerDeath() forfeits during BATTLING, but nothing ends the battle, so it lingers and could later report a result. With the status guard that result would be ignored anyway. Still, a battle with no purpose should not stay open, so I call BattleManager.INSTANCE.endBattleForPlayer before handleForfeit. Disconnects probably already end the battle elsewhere; I should confirm that rather than assume it.

broadcastPlayerCount() subtracts the number of finished non-bye matches from remainingPlayers.size(). That is correct only when each finished match's loser is still in remainingPlayers. A forfeit by death or disconnect has already removed its loser, so those matches get subtracted twice and the count comes out too low. Instead of subtracting, I count players in remainingPlayers who have not lost a COMPLETED or FORFEITED match this round, where losing means being in the match and not its winner. A loser who was already removed simply is not counted, and one still present is excluded. Byes need no special case, because the bye player is the match's winner. The "return when stillAlive <= 1" rule stays.

The tests should pin down four things. After the final, the loser receives the eliminated payload, and no "none" state is sent to either finalist. The champion banner still renders. After a death forfeit, no battle remains. A /leave followed by winning the live battle produces no "defeated" message. After each death, disconnect and win, the broadcast count matches the players actually left. Running enough signups for several matches at once is what exposes the double subtraction.